In the baby-protection time alert settings, the end-time pickers for weekdays and weekends refuse an end time that is not after the start time. The start-time pickers have no such check. A user can pick a weekday or weekend start time that equals or is later than the saved end time, and that inverted window is saved to the device. The start pickers should reject such a choice with a short message, the same way the end pickers already do. Valid choices should save exactly as they do today.

Right now the weekday and weekend start pickers turn the chosen hours and minutes into minutes since midnight, times[0]*60+times[1]. They write that straight into time_alert_config.weekday.from or weekend.from and call getPresenter().changeConfigure with the matching key. The weekend end picker already compares its value with weekend.from and shows "结束时间必须晚于开始时间" when to <= from. Its comment says the weekday end time follows the same rule and that the start pickers do not check against the end time. That missing check is the gap: either pair of pickers can produce a range whose start is not before its end.

The fix is to mirror the end-picker logic. I compute the candidate start into a local variable first. If it is >= the current weekday.to or weekend.to, I show "开始时间必须早于结束时间" and leave mBabyProtect untouched. Otherwise I assign the value and call changeConfigure as before. Checking before mutating matters. If I assigned first and reverted afterwards, the in-memory config could be left inverted when the revert is missed. The comparison has to be >=, the exact counterpart of the end picker's <=, so that equal start and end values are rejected from both sides. I also update the comment in the weekend end handler so it no longer claims the start pickers skip the check.

One edge case: a window that crosses midnight, such as 22:00 to 06:00, is now impossible to set from either side. That matches what the end pickers already enforce, so I keep the rule consistent rather than opening it up here. Tests should cover these cases for both weekday and weekend:
- A start time before the end is saved and sent to the presenter.
- A start time equal to the end is rejected with the toast and the model is unchanged.
- A start time later than the end is rejected the same way.